When the viewmodel collects the set of reachable peers, the LAN side comes from a generic transport's connected-peer map. It does not ask the LAN transport for its connected handles the way the BLE side does. Reachable LAN peers should be counted by their handles, consistently with BLE, so the peer set reflects who is actually connected.

This callback receives a Long and builds two sets. For LAN it uses `viewModel.transport`: if that is non-null, it takes the key set of `connectedPeers()`, otherwise an empty set. For BLE it uses `bleTransport.connectedHandles()`. It then checks whether the LAN set is empty before acting on the model. The LAN set is keyed on whatever `connectedPeers()` maps by, which is probably not the same kind of identifier as the BLE handles. Combining or comparing the two sets is therefore unreliable.

I'll switch the LAN side to `lanTransport`, still guarded by a null check, and call `getLanTransport().connectedHandles()`. I'll wrap the result with `CollectionsKt.toSet`, since that method probably returns a list or other collection rather than a Set. An absent transport still yields `EmptySet`. Callers of `connectedPeers()` elsewhere need a look to see whether they should move too. A test should pin down that a missing LAN transport gives an empty set, and that duplicate handles collapse into one entry.